On the goals listing screen, a next-page request that is still in flight when a fresh first-page load starts (for example after a refresh) can come back late. Its goals then get applied to the new list. The list ends up corrupted or duplicated. Stale next-page replies should be dropped so the list only reflects the current load.

Right now `onMessageCode` parses every reply into a `GoalList` and calls `showLoading(false)`, whatever the request was. A next-page reply appears to carry an `idCounter` greater than zero, probably the offset it was requested at. If a first-page load starts in the meantime, nothing marks the pending page request as obsolete. Its reply is handled as if it still belonged to the current list. I'll use the adapter's loading footer as the "page request pending" marker. When `showLoading(true)` runs for a first-page load, it hides the footer with `setLoadingFooterShown(false)`.

In `onMessageCode` I drop a reply with `idCounter > 0` if the footer is no longer shown, or if `idCounter` doesn't equal `goals.size()`. The size check also catches the case where a new page request was issued against a rebuilt list. First-page replies with `idCounter` of zero or less pass through unchanged.

This relies on `goals.size()` being the offset the page request sent, which still needs a look where the request is made. Tests should check three things. A late page reply after a refresh leaves the list untouched. A reply whose offset doesn't match is ignored. A normal page reply still appends.